The local dialog variable in the `sureDialog` helper of the order and comment fragments has a name that does not match the naming the maintainers want for it. Both fragments should use the same agreed name, so the duplicated helpers stay consistent and easy to compare. Behaviour must not change.

Today `sureDialog(String content)` builds an `RxDialogSure` from `getContext()` and holds it in a final local, `mRxDialogSure`. It sets the content and wires the sure view's click listener to cancel that same dialog. Then it shows the dialog. `CommentFragment` has an identical copy of this helper. The only thing wrong is the name, so I rename the local to `mRxDialogSureCancel` everywhere it appears: the declaration, `setContent`, `getSureView()`, the lambda's `cancel()` call, and `show()`. The type stays `RxDialogSure`.

The lambda captures the variable, so the reference inside the listener has to change together with the declaration or the code won't compile. I make the same edit in `CommentFragment` so the two copies stay identical. Pulling the helper into `BaseFragment` would remove the duplication, but that goes beyond a rename, so I leave it for later. Nothing else changes: the dialog still opens with the given content and closes when the sure button is tapped. A compile and a quick check of that tap-to-dismiss behaviour in both fragments is enough.